In VerseActivity, the verse-options handler takes its list index in a parameter called `i`. That name says nothing about what the value is, and it is read again in the validity check, in each listener, and in the error log. Rename it to something that says it is the verse's position in the list. Update the doc comment to match. The dialog's behaviour must not change, including the logging for an index that is out of range.

Right now `showVerseOptions(int i)` checks `isValidPosition(i)`. If that check passes, it inflates `dialog_custom_bible` and passes `i` to `CopyVerseClickListener`, `ShareVerseClickListener`, `AddBookmarkClickListener` and `ChapterDialogShowListener`. If it fails, it logs "Invalid item position: " followed by `i`. The guard and the log message already describe the value as a position, so naming the parameter `position` makes the signature agree with them. It also gives the parameter the name the listener constructors most likely expect. I'm keeping the rename local and not touching the interface method this overrides. Java doesn't require override parameter names to match, so changing the interface is a separate decision. The implementing classes and the listeners still need a look if I want the names consistent across the code.

This is a pure rename, so every use of `i` in the method has to change, or the method won't compile. The doc comment mentions "list index i", so it also needs rewording to avoid pointing at a name that no longer exists. Nothing about the order of calls changes: the show listener is still attached before `show()`. No new behaviour needs a test. An existing test for valid versus invalid positions, if there is one, should still pass without changes.